The simultaneous-interpretation screen, like the other chat, drawing and translation screens, holds its list state in a live-data type with an unclear name whose observe and publish calls are single letters. Nobody can tell from the call sites what they do or which thread they need. The state should use a clearly named, project-owned type that can be published from any thread, with observe and publish calls that say what they do.

Today SimulInterpShowActivity creates model.liveItems lazily as a b0_2 if it is null. It then attaches EventDispatcher(27, this) through `e` before posting the load. SimulInterpViewModel declares liveItems as b0_2<List<SimulInterpListItem>> and restores saved items through `k`. Nothing at these call sites says whether `e` is a lifecycle observe or whether `k` sets or posts. I plan to put every screen on one named type in app.util with `observe` and `setOrPostValue`. My reading of that name is that it delivers right away on the main thread and posts from other threads. Plain MutableLiveData would make each caller pick setValue or postValue. That choice matters because values probably also come from repository or session callbacks on background threads.

The field is public and the activity creates it itself, so its declared type and the construction here have to change together with SimulInterpViewModel. The same goes for AIChatActivity, AIDrawActivity, AiDrawViewModel and ChatTranslationViewModel, and other users still need a look so no mixed types remain. The observer must stay registered before the load is posted. A main-thread publish should still reach it in the same call. Tests should check that a background publish reaches a lifecycle-bound observer, that a main-thread publish is delivered at once, and that the restore publishes a copied list.